The journey screen offers no way to record a milestone by hand. Users can only view entries and chat, so a moment that matters to them cannot be added without leaving the screen. There should be an "Add a moment" action on the journey screen that opens a form for title, month and note, saves the entry as a milestone for the signed-in user, and closes once the save succeeds.

Right now JourneyScreen holds the view model, a snackbar host and a saveable showChat flag. It refreshes on launch and renders the entries list, but it has no entry point for creating anything. The saving logic belongs in a helper in app.journey.ui2 rather than inline in the composable, because it needs the view model, the current user id and the ability to close the sheet. I'll pass the user id through a ProfileIdProvider lambda backed by container.auth.currentUserId(), so it is read at save time and not captured once. The sheet's open state is a rememberSaveable MutableState that the helper receives directly, so the helper can close the sheet itself after a successful save. I key the helper on viewModel so it is rebuilt only when the view model changes.

AddMomentSheet shows a busy indicator when state.busy equals "moment". That state value probably needs to be set by the view model, which still needs checking. Closing the sheet manually must not start a save. The sheet's callback passes "milestone" as the kind, null for the two optional fields and an empty list. Tests should confirm that a successful save closes the sheet, that a failed save leaves it open, and that the user id is read when the save runs.